The history screen tests never open the history the way a user does. They host the history composable in a test-only activity and start it on their own, so they say nothing about whether the History tab on the main screen works. The lock check without Gold is also weak: it only asserts that a record is absent, which a blank screen would pass. The tests should reach the history through the main screen's History tab, confirm that the lock button actually shows without Gold, and confirm that deleted records disappear at once, even when they are selected from the bottom up.

Today the test file declares its own `HistoryHost`, a `BillingHost` subclass. In `onCreate` it calls `ComposeSetup.setContent` with a `ComposeDelegateLambda(PatientViewModel(application), 0, 1)`, which is the restart lambda of `p0_2.e`. The `history()` helper grants Gold with `ownForTest`, opens `MainActivity` through `StartApp.open` so the start restores the purchase, then builds `HistoryHost` separately and wraps that in a `Screen`. The main activity is only used to trigger the restore. The History tab a user taps is never touched, so a broken tab or a broken wiring from the tab to `p0_2.e` would go unnoticed.

`p0_2.e` now holds the real history: the lock button when not Gold, and otherwise the cards, the search and selection bar, and the snackbar. I want the tests to reach it exactly as a person would. For the Gold path I build `MainActivity` with `Robolectric.buildActivity(...).setup()`, settle, and click "History". I deliberately avoid `StartApp.open` there. The tests then read the activities the history starts, such as sharing, so I want the driver's settle without it following those activities. I keep `ownForTest` before the activity is built so the start still restores Gold. `HistoryHost` then goes away, along with its `Bundle` and `ComposeDelegateLambda` imports, and `MainActivity` gets imported.

In the lock test, following started activities is what I want, because tapping the lock should lead to the plans. So there I use `StartApp.open("…MainActivity").click("History")` instead of opening a second host. The assertion becomes stronger: the lock text from `R.string.history_lock` must be present and "Anna" absent. The dump goes into the assertion message so a failure shows what was actually on screen.

For deletion, I change the order of selection. The test now long-presses "Carl" first and then clicks "Anna". The history tracks `selectedIndices` as places in `all`, so a selection that does not arrive in ascending order is a plausible edge case where the wrong record could be removed or one could be left behind. I also check right after "Filled.Delete", before `dismiss()`, that only "Ben" shows. The records should vanish from the list at once, while the database keeps all three until the snackbar ends, since undo must still restore them. After dismissing, the existing checks still apply: the store ends with only "Ben", and the screen still shows only "Ben" after settling.

The tests should pin down these behaviours. The History tab on the main screen opens the history. Without Gold, the lock shows and no records leak through. With Gold, the listed records, undo, and deletion all work through the real navigation. Deletion hides the selected rows immediately whatever the selection order, and the database only drops them when the snackbar is dismissed. The other tests in the class that rely on `history()` probably need a run to confirm that clicking the tab leaves them on the same screen `HistoryHost` used to give them.